The device list does not really page. Scrolling to the bottom while fewer devices are loaded than the server reports fetches the first page again and replaces the list, so later devices never appear. Pull-to-refresh and the reload after editing a device should also start again from the first page. Separately, the add-device flow clears its "listener registered" state on any error, even when registration already succeeded, so the screen may never unregister when the user comes back. Scrolling should load and append the next page, and that state should match whether registration is actually in place.

Right now getDevList always sends current 1 and size 1000, whatever page holds. The scroll listener bumps page and calls getDevList once the last visible item reaches the end of myDeviceEntities and the list is still shorter than totalElements. With page non-zero, the response goes to deviceFragmentAdapter.setDat, which swaps in the same first page and leaves totalElements alone. So "load more" only reloads page 1. Nothing resets page either: after one load-more, onRefresh and the reload after a successful device update both call getDevList with a non-zero page and land in the replace branch.

The fix follows from page being zero-based while the request's current is one-based. I send page + 1, and in the non-zero branch I append with addData instead of replacing. I keep the existing branch on page rather than adding a new flag, since that split already exists. onRefresh and the post-update onResult both set page to 0 before calling getDevList, so they go back through the first-page branch. That branch probably stores totalElements and resets the list, but I want to check that. The comments by the scroll check and in getDevList describing the old fixed-page behaviour have to be rewritten, or they will contradict the code.

In testAsyncFunc, isInitTestAsync is set before EventBus.getDefault().register(this), and both catch blocks force it back to false. If the exception comes after register has returned, the subscriber stays registered but onResume will not unregister it, and a later attempt could register twice. Setting the flag from EventBus.getDefault().isRegistered(this) in both catches makes it match the real state, whichever statement threw. I update the comment above the flag to say so.

A test should check that the first scroll-triggered load requests current 2 and appends the records after the existing ones. It should check that a refresh after some load-mores requests current 1 and replaces the list. The same should hold for the reload after a device update. For testAsyncFunc, it should check that an exception thrown after registration leaves isInitTestAsync true, so onResume unregisters. An exception during registration itself should leave the flag false.